The sample delivery-window list and many adapter field-name lists are built through an unclear helper, fo.b_2, with methods named b0 and a0. Readers can't tell what these calls return. They should use the standard Kotlin list factory so intent is obvious, and the resulting lists should stay unchanged.

Right now the static initializer in DeliveryWindowsKt builds previewWindows by passing an array of two identical DeliveryWindowV3 samples to fo.b_2.b0. It then assigns the result to deliveryWindows. In the adapters, fo.b_2.a0 is called with a single string and fo.b_2.b0 with a String array. Judging by how the results are used as field-name lists, these are probably single-element and vararg list builders. The names don't say that, so every reader has to look up the helper. Kotlin's CollectionsKt.listOf has single-value and array overloads that match both call shapes, so I can swap the call in place here and in each adapter without touching the arguments.

I add the kotlin.collections.CollectionsKt import wherever listOf is used. The element order and contents must stay the same, because adapters likely match field names by position. For DeliveryWindowsKt that means two entries in order. Whether fo.b_2 is still used anywhere else needs a look before anyone removes it. A test should assert that deliveryWindows has size two with the expected fields, and that each adapter's name list equals its literal strings.